When sending a speed or direction change to a decoder fails, for example while dragging the steel throttle with the controller unavailable, an error dialog opens for every move event of the gesture. Users get a pile of modal boxes. They should see one box per gesture, and the throttle display should return to the real decoder state.

Right now the catch block in the throttle's speed-and-direction handler calls Activator.logger.openErrorBox(e) on every failure. The box is modal, but the moves of one gesture keep arriving while it is open, probably because the modal loop still dispatches events. So each of them opens another box on top. Also, the throttle widget keeps showing the value the user dragged to even though the decoder never took it. updateThrottle() only runs after the catch, which means after the box is dismissed.

My plan is to call updateThrottle() at the start of the catch so the display snaps back at once. I'll add an errorBoxOpen field to the instance and set it around openErrorBox inside try/finally, so the flag clears even if opening throws. Failures that come in while the box is up go to Activator.logger.error(e) instead, so they are logged rather than lost. A test should pin down that a burst of failing moves opens exactly one box, and that a new failure after it closes opens a fresh one.